Two problems on the cloud file screen. If the SDK setup fails, for example because a stored token has no saved sign-in type, the screen should simply close; today it closes through the back-button path before any list or download exists. Also, refreshing the remote listing changes the list's rows from a background thread. Rows should only change on the main thread.

When the SDK setup in `JinshanActivity` throws, the catch block calls `backBtnClick(null)`. That handler is meant for a running screen. At that point no download has started and the list has not been built, because `setContentView` runs afterwards. So I only want `finish()` there. In `LoadFileListTask.loadRemoteFiles`, the metadata fetch comes first, so a failed fetch keeps the old list, and I want to keep that order. But the code then clears `items`, `pendingRenames` and the lists and calls `collectFiles`, `showFileList` and `saveItems` on the background thread. `items` is the adapter's data, so it must not change there. I could move the refill into `onPostExecute`, but the fetched root would then have to travel through the result. Posting the refill with `runOnUiThread` right after the fetch keeps it inside the task, and it probably runs before `onPostExecute`.

The tests need to cover both cases. For setup, I remove `ACCESS_AUTH_TYPE_NAME` from the prefs and assert that `start()` is finishing. For the listing, I route AsyncTask through a `PausedExecutorService` and take a copy of `items`. After the back click and running the background work, the rows must still equal the copy. Only after the main looper idles do they change. A second `runAll` is needed for the local renames that the listing queues.